The match statistics tab's view model cannot send one-off events to its screen. Its Orbit container is typed with no side-effect channel, so an action such as scrolling the list to a given position has no place to go. The view model is also still public, while the feature's other view models are moving to internal classes built by hand-written factories. It should be possible for the view model to emit screen events, for the class to be visible only inside the feature module, and for the banner loading to use the interactors' current calling style.

Today MatchStatisticsViewModel is a public class that implements ContainerHost<MatchStatisticsState, Nothing>, and its container is built with the same Nothing side-effect type. The container's start block calls loadHeaderBannerAd, loadFooterBanner and initialLoading, each as its own intent. Both banner loaders invoke their interactor directly, as in getFooterBannerAdInteractor(), and reduce into the state only on success. A failure leaves the state as it was.

The feature is moving to a hand-kept graph. A new MatchStatisticsComponent builds the view model through an internal matchStatisticsViewModel(matchId) function, and an internal MatchStatisticsViewModelFactory reads "arg_match_id" from the creation extras and calls that function. Because those are internal, I am making the view model internal too, so it is not exposed outside the module. For the screen events I am adding a sealed MatchStatisticsSideEffect with a ScrollToIndex(index) case and using it as the second type parameter in both the ContainerHost declaration and the container call. That follows the pattern RulesViewModel uses with its RulesSideEffect. I am choosing a sealed type over a shared generic event so the screen gets an exhaustive when over this tab's events only.

The banner interactors now seem to be called through execute() rather than invoke. RulesViewModel calls getRulesUrlInteractor.execute() the same way. So I am switching both banner loaders to getHeaderBannerAdInteractor.execute() and getFooterBannerAdInteractor.execute(). The handling stays success-only, and the existing comments about failures still hold. The order and concurrency of the start-up intents are not affected.

The fragment will probably need a side-effect collector, and I still need to look at it and at any code that referenced the class from outside the module. No postSideEffect is emitted yet in the parts I am touching, so where ScrollToIndex is posted still has to be decided. A test should check three things. The factory returns a view model for a given match id. Banner success reduces through the reducer's onHeaderBannerLoaded and onFooterBannerLoaded. A banner error leaves the state unchanged.